The rate plan screen content handler no longer matches the rate plan view model it drives. It calls error dismiss and recovery actions, a deposit formatting helper, and UI state fields by names the view model and its state do not declare, so the module does not build and the rate plan screen cannot load. Other handlers and collectors in the app have the same kind of mismatch. The handler should again use the view model's real error actions, formatter and state fields, so each plan branch fills in the same information as before.

Right now `RatePlanScreenContentHandler` handles two results. When the screen content call fails, it calls `viewModel.updateStateWithError` with `RatePlanErrorDismissAction`. When the rate plan call fails, it passes `RatePlanErrorRecoveryAction`. On success it has three branches that copy the current UI state. They set fields like `headingLinkLabel`, `description`, `grossPrice`, `netPrice`, `discount`, `deposit`, `depositAmount`, `isAutoPayEnrolled`, `showPrice`, `isTaxIncluded` and `isLegacyFlow`, and they format money with `viewModel.formatDepositAmount(it)`. None of these line up with what `RatePlanViewModel` and its state expose, so the file fails to compile.

The cause is a naming mismatch and not a logic bug. The error actions the view model really uses are `RatePlanViewModelGetRatePlanScreenContentClosure1x2x1` for the screen content error and `RatePlanViewModelGetRatePlanScreenContentClosure1x2x3` for the rate plan error. These names are hard to read, but they are the existing types, so I wire them in unchanged. The state fields map one to one. `headingLinkLabel` becomes `planDisplayName`, `description` becomes `planDescription`, `grossPrice` becomes `ratePlanPrice`, and `netPrice` becomes `ratePlanListPriceWithAutoPay`. `discount` becomes `autoPaySavingPrice`, `deposit` becomes `depositPriceAmount`, and `depositAmount` becomes `depositPrice`. `isAutoPayEnrolled` becomes `autoPayEnrolled`, `showPrice` becomes `isContinueButtonEnabled`, `isTaxIncluded` becomes `taxIncluded`, and `isLegacyFlow` becomes `isDisplayLegacyPlan`.

The formatter needs a different call shape. `formatDepositAmount` is probably a member extension on Double declared inside the view model, so it cannot be called as `viewModel.formatDepositAmount(it)`. Wrapping the call as `with(viewModel) { it.formatDepositAmount() }` brings the extension into scope. It is the smallest change and leaves the view model's API alone. I could make the formatter a plain member function, but that would ripple into every other caller. Here I only want to adapt to the API as it stands, the same way the sibling handlers are being adapted to `readyToNavigateForward`, `globalErrorHandler` and the `action`/`block` parameter names.

The behaviour must stay exactly the same. The autopay discount and the deposit still go through `toDouble()` and `takeIf { it > 0 }`, so zero or missing amounts stay null. A null list price still throws `error("Required value was null.")`. The first branch still falls back to 0.0 for the raw deposit. The second branch still does not set the raw deposit, so it keeps the value it had before, as its comment says. The legacy branch still sets only the display name, plan name and description, disables what used to be `showPrice`, and sets the legacy flag. `onEligiblePlanPageLoadAnalyticsEvent` still fires after the two eligible-plan updates.

I still need to check that the state class really declares every target field with compatible types, and that `isContinueButtonEnabled` is the field the UI reads where `showPrice` used to be read. If its meaning differs, the legacy branch would change how the screen looks. The other files with similar mismatches get the same kind of alignment, and there are more of them elsewhere.

A test should check each success branch and confirm the renamed fields hold the formatted prices and the text from the current plan. It should check that zero discounts and zero deposits give null, that the second branch keeps the previous raw deposit, and that the legacy branch sets the legacy flag and clears the continue button flag. It should also check that a missing list price still throws and that each error path passes the right action type to `updateStateWithError`.